The address job test covers the happy path of adding an address but leaves two refusals of the new-address form untested. One is saving with a valid name and phone but no region picked. The other is saving while the stored user id names an account the backend no longer has. The test should pin down the toasts users see in both cases, so that a regression in either check is caught.

Today the new-address walk in the test stops checking validation once the phone number is fixed. It types a correct number, then goes straight to picking 山东省, 烟台市 and 芝罘区 and saves. Nothing confirms that saving without a region is refused. I'll add a save right after the phone is corrected and expect the toast "请选择正确的收货地址". That step comes before the region picks, so it isolates the missing-region check from the earlier phone check, which already expects "您输入的电话号码不正确".

The second gap is a save that reaches the backend for a user it doesn't know. The simplest way to stage that is to write "0" under "UserId" through SharePrefsHelper, which needs its import. Then I open a fresh NewAddressActivity, fill in every field and pick the full region, so local validation passes and only the server's answer decides the outcome. The app should toast "请先登录". I'm placing this after the successful-add assertions so it doesn't disturb the list and default-flag checks on the real user's addresses. Whether the app really maps that server reply to "请先登录" I still need to confirm in the save handler. I won't assert anything about the stale activity finishing, only the toast.